The navigation IntentFactory and Navigator take dependencies they never use: the factory takes screenshot settings and the app-wide intent factory, and the navigator takes the video player intent factory. This ties navigation to unrelated graph pieces. Both should take only what they actually use.

Right now the constructor of IntentFactory accepts ScreenshotSettings and ab.utils.intents.IntentFactory, but only the context is kept, as the application context. Its own comment admits none of the intents needs those two. Navigator does the same with VideoPlayerIntentFactory. On top of that, mergeImages takes a caller Context even though the factory already holds one. So Navigator fetches the activity or fragment.requireContext() only to pass it along. I'll narrow the constructors to the context alone, and to the IntentFactory alone for Navigator, and have mergeImages use the stored application context. That is fine because the intent is only a component target plus the parcelable image list.

The callers change with it. NavigationModule's provide methods drop the extra parameters, and the Dagger factories for IntentFactory and Navigator lose their unused providers. Their static create methods keep the old signatures for now, since the component probably still passes those providers. That is worth a look when I regenerate. A test should check that mergeImages(image) targets MergeImagesActivity and carries the images, in order, under ExtrasGetter.EXTRA_IMAGES.